The address-picker test in EditAddressActivityTest is flaky. Tapping the title starts a search for the title's place. If that answer arrives after the typed district search, it overwrites the list and the assertion sees the wrong rows. The test should give the same result on every run.

Right now the test starts the picker, clicks tv_selected_address_title, looks up the keyword field and the result list, types "闵行", and waits until the rows contain "虹桥火车站". The click starts a search of its own. Nothing waits for that search to finish before the keyword is typed, so its results can land after the district search's. The wait can pass on a brief moment when the station shows, and the exact key-set assertion can then see the title search's rows. I want an order I can rely on: the title's answer first, then the typed word's.

The fix is to find both views first, click the title, and then use ProgramHost.until to wait for found's adapter to report a nonzero item count before typing. I could also wait for specific rows from the title search. The item count is simpler, and it probably doesn't depend on which places that search returns. One edge case: the adapter must already be set when the wait runs, or getAdapter() returns null. That still needs a look in the picker. The test pins that "[虹桥火车站]" is exactly what the district word finds.